Page2 ignores the visitor's ad consent. Its banner and interstitial requests ask for ads the same way no matter what the visitor chose, so someone who declined personalized ads, or has not answered yet, can still be shown them. Every ad on this screen should follow the kept consent status, as the app's other screens should. Separately, the screen's progress counter should stop when the screen is destroyed instead of running on without it.

Right now `loadAd` and the banner setup in `onCreate` each build a bare `AdRequest` with no network extras. Nothing in Page2 reads `ConsentInformation`, so the requests carry no non-personalized flag. The same problem exists in Page1, Page3, Page4 and MainActivity. So I'm adding one shared static helper on Page1, `consentExtras(Context)`. It returns a Bundle with "npa" set to "1" unless the status is PERSONALIZED, which also covers the still-unknown case. Each screen passes that Bundle to `addNetworkExtrasBundle(AdMobAdapter.class, …)`. One helper keeps the rule in one place and out of five copies. Page2 needs the `AdMobAdapter` import, and both of its requests need the extras.

The progress thread loops while `progress < 100`, posting to `handler` each step. The comment says this takes about 60 seconds. Nothing stops it when the activity goes away, so it keeps posting to a dead screen. I don't hold a reference to the thread, so interrupting it would mean restructuring. A volatile `destroyed` flag set in `onDestroy` and checked in the loop condition is smaller. The flag is only checked between steps, so one more post can still land after destroy. Leaving the loop early is now a normal exit too, so whatever runs after the loop still needs a look.

A test should check that when the status is not PERSONALIZED, a sent request's AdMob extras hold "npa" = "1". It should also check that the progress stops advancing once the activity is destroyed.